Several problems show up on the main screen. When the app is started a second time from the launcher, the extra main screen closes right away, but on the way out it wipes the contact list that the running screen has already cached. Returning from the settings screen runs the settings handling even when the user cancelled or came back from something else. And every unregister call leaves its native key-value list undisposed. Contacts should survive a duplicate launch, settings should be applied only on a real confirmation, and unregistering should not leak.

In onDestroy, MainActivity always creates a ContactPersonDB and calls clearAll. A duplicate instance that is launched from the launcher and finishes at once still goes through onDestroy, so it empties the cache that the live instance depends on. I want to clear the table only when this instance actually got through setup. listFragment being non-null is probably a good marker for that, since the early-finishing path most likely returns before it is created; I still need to check that in onCreate. The guard in onActivityResult uses && where it needs ||. As written, a cancelled REQ_SETTING result, or an OK result from some other request, falls through to the preference handling. The rule should be to proceed only when the request is REQ_SETTING and the result is RESULT_OK. LoginActivity has the same guard and the same fix.

Both unregister paths build a PLCM_MFW_KVList from CreateKVList and never release it. After UnRegisterClient I call Destroy, here and in LoginActivity's matching methods. I am assuming the SDK copies the list during the call, which I should confirm. For tests, I should build a non-root MainActivity with the launcher intent, then check that it is finishing after create and that the contact row count is unchanged after destroy.